The search screen still calls the old search endpoint on ContentApi and overrides the old result callback of ResultObserver. The API interfaces and the observer base class are being brought into line with the current backend names across the app, so this fragment no longer matches them. Both the first-page search and the load-more path should use the Elasticsearch-backed search and the current success callback. Search should keep working the same way after the rename.

SearchFrg builds its request in two places: the initial search and the paged load-more that sends "current" and "pageSize" 20. Both call ContentApi.search with a JSON body, subscribe on Schedulers.io(), compose RxUtils.ioMainTransformer(), and handle the response in a ResultObserver whose onResult override checks result.isSuccess() and result.model. Other fragments are being moved to the renamed API methods at the same time, such as listValidMerchants, listItemsByIds and saveCart, and their observers now override onSuccess. So this file probably stops compiling against the updated ContentApi and ResultObserver unless it follows. I switch both call sites to searchEs and rename both overrides to onSuccess. I keep the bodies as they are, which means the stale-page guard (pageIndex + 1 != page) and the rule that old items are cleared only when the answer has items both stay the same.

I will not add an adapter or keep the old name as an alias, because the rest of the change renames callers directly. I still need to check two things. First, searchEs should return the same CommonResult<List<SearchInfo>> shape and accept the same params. Second, the base observer's onSuccess should be called in the same cases onResult was, including when isSuccess() is false. A test should pin down that a first search fills the list and that an out-of-order page response is ignored.